When a clip is played with a start and end time, playback does not stop at the end time; it runs on until the file finishes. Also, a computed play interval from an earlier clip carries over into the next play when no end is given. Playback should stop at the requested end (or at the duration) and report completion, with each play starting fresh.

Right now play() only assigns interval when toMilliseconds is non-zero and fromMilliseconds is set. Otherwise the old value stays, and onPrepared fills it from getDuration() + 100 only while it is still 0. So a second play with no end reuses the earlier clip's length. Nothing in onPrepared actually acts on interval either; it just logs it. So a segment never ends at its end mark.

I'll reset interval to 0 in each play(), after videoView.start() and before the end check, and correct the comment to match. Then onPrepared starts a CountDownTimer of length interval. Before that it cancels any earlier timer, so timers don't stack up across replays. When the timer finishes and videoView is still playing, it calls stopPlayback and sends message 10002, the end-of-play signal, to mHandler. onCompletion also has to cancel the timer and clear it, so a natural end doesn't trigger a second stop or message later. A test should check a few things: a from/to segment stops near its end mark with one 10002; a replay with no end uses the full duration; and a natural completion gives no extra callback from the timer.